In readFromTaobaoByItemWrapper, a Taobao 530 error is retried immediately, with no delay and no limit. If the error persists, the call loops forever and hammers the API. A 530 should be retried with a short pause and a bounded number of attempts, like warnings are. Once those attempts are used up, the call should return an error.

Right now the loop handles warnings by sleeping 200 ms and giving up once retry_count passes 5. In the error branch, a 530 code just does `continue`: no sleep, no counter. So a persistent 530 spins the thread and floods the remote service. The javadoc even documents the infinite loop. I'll make 530 reuse retry_count, the counter the warning path already uses, rather than adding a separate one. That way a mix of warnings and 530s still has one overall budget. The guard becomes `"530".equals(err_code) && retry_count++ < 5`, followed by the same 200 ms `Thread.sleep`, with exceptions logged through `CSF.logMesg`.

Edge case: once the budget runs out, the condition fails. The call then falls through to the normal error path, so `errMsg` is set and `rtn_` is returned, and callers get a failure instead of a hang. The bound check (`< 5` with post-increment) looks slightly different from the warning check, so I should confirm how many attempts each path actually allows. The javadoc needs updating to match.

A test should drive a reader that always returns 530. It should check that the method returns with `errMsg` set after a bounded number of calls and that each retry pauses. It should also check that a transient 530 followed by success still returns the item.